The segment list item on the meeting detail screen has fallen out of step with the code around it. The detail UI state, the callback type and the shared Compose helpers it calls have been reorganised elsewhere, so the item no longer builds against them. It needs to work again and keep its behaviour. When a structured result is expected but not yet generated, it shows the summary placeholder. Otherwise it shows the meeting card, with the duration only for records that have audio. This matters because the detail screen cannot build or render until the item is consistent.

Today the item's composable body picks between two branches. If `hasStructured` is true and the state's structured payload is still null, it renders `DetailSections.StructuredPlaceholder` with that structured state, the playback position and the callbacks. Otherwise it formats the record's duration, passes null instead when `record.hasAudio` is false, reads `state.meetingExpanded`, and builds a `r.d0_2` scroll action from `scope` and `listState`. It then hands everything to `MeetingSection.MeetingCard` along with the seek and meeting-action refs. The callbacks are held in a field of type `DetailCallbacks`.

The references no longer match. The structured-result holder on the UI state is now `sessionSummary`, and the generated content on it is `report`. The boolean this branch forwards now comes from `meetingReportRegenerating`. Callbacks are typed as `v5.h_2`, the same type `MeetingDetailList` now uses for its report and note runners. The summary placeholder is `UiUtils.SummarySection`, and the meeting card is `ComposeUiHelpers.MeetingSummaryContent`. That card takes the composer as `app.compose.runtime.Composer`, so it needs a cast at the call site. The constructor signature has to take `v5.h_2` as well, so whoever builds this item, probably the detail list lambda, must pass that type. That caller still needs a look.

I'm retargeting the references in place rather than adding adapter classes or keeping the old helper names as forwarding shims. The other changed files take the same direct approach; `DayGroupItem`, for example, now calls `UiUtils.LedgerSection` straight away. Shims would only preserve names nobody else uses any more. I'm keeping the composer group keys, the `flags & 0x380 | 8` mask for the placeholder, and the shifted masks for the card exactly as they are. The parameter order of both calls is unchanged, so the change flags still line up with the same arguments.

A few details need care. The null check moves to `sessionSummary.report`, so the placeholder still appears only when a result is expected and missing. The no-audio case still passes a null duration. The local in the card branch keeps the name `expanded`, but it will carry `meetingReportRegenerating`. I should confirm that the card's third boolean parameter actually means "regenerating" and not an expansion toggle, so the right value lands in that slot. The skip path, when `(changed & 0x51) == 16` and the composer allows skipping, is untouched.

A test should check four things. The summary section renders when `hasStructured` is true and `sessionSummary.report` is null. The meeting card renders once a report exists. The card receives a null duration for records without audio and the formatted duration otherwise. And the card receives the state's regenerating flag together with the same seek and meeting-action refs that were passed in.